DispatchingAction bundles many unrelated actions and does not compile as a whole. The two AngleViewModel actions are dismissing the saved analysis's delete prompt and retrying its load. They should live in a unit that compiles by itself, with exactly the same behaviour, so the saved-analysis screen can be built and checked independently.

Today, case 4 of DispatchingAction reads the public mutableShowDelete field off the AngleViewModel receiver. It calls getClass() on it, so a null flow throws NullPointerException before any state is written, then sets the state to Boolean.FALSE. Case 5 reads selectedAngleId and calls selectAngle only when the id is greater than 0, because 0 or below means nothing is selected. Both cast this.receiver, so a wrong pairing throws ClassCastException. Rather than fix the whole bucket, I'm moving just these two cases into a small Function0 in app.angle that takes the receiver and caseIndex. It goes through getMutableShowDelete() and getSelectedAngleId() instead of the fields and returns Unit.INSTANCE.

In the new class, case 4 is explicit and every other index falls to the reselect branch. Any caller that builds it must therefore pass only 4 or 5. I also need to find every site that creates DispatchingAction with index 4 or 5 and point it at the new type. I'll update the class comment to say where these cases went. Tests should pin three things: dismissing sets the flow to false, a non-null flow is required, and reselect fires only for ids above 0.